In the contract-to-be-audited list, the icon beside a person's name sometimes disappears from rows where it should show. Once a row for a record whose DAZT status is not "1" has been displayed, that recycled row never shows the icon again, even for "1" records. Each row should show the name icon exactly when its record's DAZT is "1".

In onBindViewHolder, when bean.getDAZT() is not "1", I clear tvName's compound drawables with setCompoundDrawables(null, null, null, null). There is no branch that puts them back. RecyclerView reuses view holders, so once a holder has been bound to a non-"1" record its drawables stay cleared. If it is later bound to a "1" record, the icon is missing. The cleared state leaks across rows, and which rows lose the icon depends on scroll order.

My fix is to capture tvName.getCompoundDrawables() once in the MyViewHolder constructor, while the view still has the drawables from its layout. I keep them in a field and restore all four in an else branch. I prefer this to looking the icon up by resource ID on every bind, because it keeps whatever the layout defines, including its bounds, without hardcoding a resource. getCompoundDrawables returns the drawables with their bounds already set, so setCompoundDrawables works without calling setBounds again. A test should bind one holder to a non-"1" bean, then rebind it to a "1" bean and assert the drawables are back, and also check the reverse order.